Paging through job collections and resume collections does not work: whatever page is requested, the server seems to return the same results, because the page number never reaches the request. Separately, loading company information can crash when the synchronous request returns no response at all, instead of reporting the failure. Both collection lists should page correctly, and a missing response while fetching the company should end in an error rather than a crash.

In loadTime and loadResumePage, the code builds a params object with ApiCallback.createCommonParams(), adds "page" to it, and throws it away. It then calls getAsync with only the bare URL_JOB_COLLECTION or URL_RESUME_COLLECTION, so neither the page nor the common params go out. I'll keep the RequestParams in a local variable, add the page, and append "?" plus params.encodeParams() to the URL. The call passes null as its last argument, so building the query string myself seems the right fit for a GET. I'm assuming encodeParams() handles URL encoding. I should check that neither URL constant already contains a "?", or the second one would produce a malformed query.

In the company fetch, the condition calls response.getResultCode() before any null check, even though the error message below already tests response == null. A null from getSync would throw there instead of reaching onError. Checking for null first short-circuits to the "获取企业信息失败" error. HTTP_OK and 204 stay the success codes. Tests should check that the outgoing URL carries the page value for both loaders, and that a null sync response leads to onError rather than an exception.